When two jobs both need my confirmation at about the same time, for example a Unity build asking about Unity's terms while another game's install asks to replace an old app, or a Hades save transfer, the second prompt replaces the first. The first job then waits forever for an answer it can no longer get. Each prompt should wait its turn so every job gets its answer. Also, when the Android install fails or is declined, the downloaded APK stays on the device. It should be deleted whether or not the install succeeds.

Today every place that needs a yes/no from the user writes a new ConfirmRequest straight into `_confirmRequest.value`. That happens in the Unity terms step, in the two "replace the old app" steps, and in the Hades save transfer extension. Each request carries a CompletableDeferred, and the job suspends on `decision.await()`. `completeConfirmRequest` completes whichever request is current and then clears the flow to null. If a second job writes its request while the first is still pending, the first request object is simply dropped. Nothing will ever complete its deferred, so that job hangs with its "Waiting for you…" message.

I want a single entry point that publishes a request only when nothing else is pending. Because `_confirmRequest` is a MutableStateFlow, `compareAndSet(null, req)` gives me the atomic "claim the slot if it is empty" step. If the claim fails, I suspend on `_confirmRequest.first { it == null }` until `completeConfirmRequest` clears the slot, then try again. I loop because several waiters can wake on the same null, and only one wins the next compareAndSet. I considered holding a queue or list of pending requests. However, the UI observes a single StateFlow of one request, and keeping that shape means the dialog code does not change. The waiting coroutines effectively are the queue. The function only suspends until the request is published, and callers still await their own deferred afterwards, so the calling code barely changes.

The edge cases are as follows. If a job is cancelled while waiting for the slot, `first` is cancellable, so it leaves without publishing anything. `completeConfirmRequest` reads the current value and then nulls it. Since no one else can publish while the value is non-null, there is no window where a fresh request gets cleared unanswered. The function needs `internal` visibility, because the Hades transfer lives in an extension function elsewhere in the module, and that call site has to switch over too. Any other direct writes to `_confirmRequest.value` in the project still need a look, so that none bypass the wait.

Separately, the recipe install path calls `s.installer.install(file)` and only afterwards deletes the download. If install throws, for example because the user dismisses Android's dialog or the install fails, the APK is left behind. Wrapping the install in try/finally with `file.delete()` in the finally block deletes the file on both paths. `rememberPackage` still runs only after a successful install, because it stays after the try expression.

Tests should start two coroutines that each call `askConfirm` with their own deferred. They should check that the flow shows the first request and that the second stays suspended. After `completeConfirmRequest(true)`, the second request should appear, and both deferreds should end up completed with the right values. Cancelling a waiter before its turn should leave the flow untouched. For the install path, a fake installer whose `install` throws should leave no downloaded file, and `rememberPackage` should not be called.